Suggestions only handle plain labels and English-tagged labels. A label in another language, such as "Mensch"@de, or one with a datatype, such as a string-typed title, is not turned back into the right literal. Such labels should keep their own language tag or datatype, so that suggestions work for every label in the store and not just English ones.

Today the conversion of a suggested string back into a Literal has two cases. A string wrapped in quotes becomes a plain LiteralImpl. A string that starts with a quote and contains "@en" has four characters cut from the end and is tagged "en". Anything else is missed, so "@de" labels and "^^<...>" typed labels end up with no literal. Also, the "@en" test would wrongly catch a label whose text happens to contain "@en". The fix is to parse the suffix in general rather than adding one case per language. A string that ends with ">" is read as a datatype literal, splitting at the last quote-^^< and building a URIImpl from the IRI between it and the final ">". Otherwise a quote-@ marks a language tag, split at its last occurrence so that quotes or @ inside the label text do no harm.

The order of the checks matters. The plain quoted case stays first, and the typed case must come before the language case. ClientApp's equals also hard-codes "@en", so it needs to copy whatever suffix the other side has. getSuggestions must also cope with a result that has no "-hasSubject->". Tests should cover "Mensch"@de and the XSD-string-typed "title", both in suggestions and in the indexed label set.